BaseActivity lets a screen name its toolbar under four different hooks and takes whichever comes first. It is confusing and a screen can quietly override the wrong one. There should be a single way for a screen to supply its toolbar, and setupToolbar should use it.

Right now BaseActivity has getToolbar plus three alternates: provideToolbar, getToolbarOrNull and getToolbarToConfigure. A private helper, screenToolbar, tries them in that order and returns the first non-null result. setupToolbar then installs that result as the support action bar, but only if none is set yet. Screens pick hooks arbitrarily. SessionListActivity, DownloadSessionListActivity and CurriculumPickerSessionListActivity use provideToolbar, CreateUpdateTeamActivity uses getToolbarOrNull, and SessionDetailsActivity uses getToolbarToConfigure. The fallback chain hides which hook is in effect, and if two were ever overridden, one would silently win.

I'm keeping getToolbar, because it is already the hook the chain checks first. I'll delete the three alternates and the helper, and have setupToolbar call getToolbar directly. Each of those five activities then has to override getToolbar instead. SessionDetailsActivity and CurriculumPickerSessionListActivity keep their private toolbar property under @get:JvmName("screenToolbar"), so its generated getter doesn't clash with the getToolbar override. Other subclasses that override a removed hook will stop compiling, which is good because it surfaces them. A test should check that each screen's toolbar still becomes the action bar.